In the payment-method selection of AvailableProductUatActivity, the cash-on-delivery branch looks up its radio button and icon again into local variables with the same names as existing references, which triggers shadowing warnings and duplicates lookups. It should reuse the existing references and behave the same.

When the radBCashOnDelivery option is checked, the branch declares local vals radBCashOnDelivery and imgCashOnDelivery via findViewById, sets both visible, and hides laySlip and layBankInfo. Those local names probably shadow references the class already has, either properties or synthetic view accessors, so the compiler warns about name shadowing and the lookups are redundant. I still need to confirm that such outer declarations exist and point to the same view ids. If they do not, dropping the locals would break the build.

The smallest fix is to delete the two local declarations and let the existing references serve the visibility calls. I am not converting the other findViewById calls in this branch, such as laySlip and layBankInfo, or the layWaveMoney lookup in the branch above, to keep the change narrow. Behaviour should not change. A manual or UI check should confirm that selecting cash on delivery still shows the radio button and its image and hides the slip and bank-info layouts.